On the payment receipt screen, the home button is supposed to return to the dashboard with a fresh back stack, but older screens stay behind it. Also, receipt connections accept a fixed server name even when the platform's hostname check rejects it. Host acceptance should rely on the platform check alone, and home should reset the stack.

The home button's click listener starts OmsDashboardActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only applies CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so the task is not actually cleared. I'll add NEW_TASK to the existing flags and keep the finish() call. WebViewActivity's home button has the same problem and gets the same fix.

The hostnameVerifier lambda first asks HttpsURLConnection's default verifier. If that fails, it still accepts one hard-coded receipt-server name, compared case-insensitively. I'll make it return the default verifier's result directly and update the comment to match. I considered moving the name into configuration, but that keeps the extra acceptance path, and the request is for the platform check alone. WebViewActivity has a similar fallback that compares against the host parsed from its URL, and it gets the same change. Certificates served for that name now have to pass platform verification, so getSSLContext and the receipt server's certificate probably need a look. A test should check that a host the default verifier rejects is refused. It should also check that pressing home leaves the dashboard as the only activity in the task.